On the exam screen the system back press should not take the user out of the exam. Today the binding object only carries a plain enabled flag and cannot be registered with the back-press dispatcher, so back navigation leaves the exam mid-attempt.

Right now CallbackBinding is a plain class. It holds its own `enabled` Boolean, a CopyOnWriteArrayList of listeners, an optional FunctionReferenceImpl callback, a target and a `kind`. The constructor that takes an ExamFragment sets the target to that fragment. Nothing about the class lets it take part in back handling, so the enabled flag has no effect on what a back press does. My plan is to make it extend androidx's OnBackPressedCallback. The `enabled` state then lives in the superclass, so I drop the local field and have the Boolean constructor call `super(enabled)`. I override `handleOnBackPressed` with an empty body so that, while the callback is enabled, a back press on the exam screen (kind 1) does nothing.

The other constructors also have to pass an initial enabled value up to the superclass. I still need to check which value they use. Any code that reads or writes `enabled` should keep working through the superclass property, but that needs a look. The same goes for where the exam fragment adds this binding to its dispatcher. A test should check that, with the callback enabled, a dispatched back press stays on the exam, and that once it is disabled back navigation works as normal.